Tapping the outbound or return tracking rows on the recycle, repair, sale and conserve order detail screens, and the refund action on the order details screen, hands a Gson-parsed bean to the next screen through an explicit Serializable cast. The compiler cannot check that cast, so if the bean type ever stops being serializable the app crashes on tap rather than failing the build. These screens should pass their beans through the Intent with a compile-time guarantee, and keep opening tracking and refund as they do now.

In this activity, the ll_hjwl and ll_ckwl handlers parse getBackExpress() or getExpress() into an OrderExpressBean with Gson. They cast the result to java.io.Serializable and put it into the Intent for SellExpressActivity, together with sendKdName. The existing comment already flags the problem: the cast only works if OrderExpressBean implements Serializable, and otherwise it throws at runtime. The same pattern is in ConserveOrderDetailActivity, SaleOrderDetailActivity and RepairOrderDetailActivity. OrderDetailsActivity does the same with a goods bean from getGoods().get(position) for OrderRefundActivity.

The cast makes the compiler pick the Serializable overload of putExtra whatever the bean declares, which hides the real contract. I want to drop every cast and the now-unused Serializable imports, so putExtra resolves on the bean's static type. That only compiles if OrderExpressBean and the goods bean type declare a type putExtra accepts. If they don't yet, they need to, and I still need to check how they are declared. If they end up Parcelable rather than Serializable, SellExpressActivity and OrderRefundActivity probably read the extra with getSerializableExtra and would need a look. Moving the JSON parsing into SellExpressActivity is another option, but it changes every caller and the receiver for little gain.

For edge cases: Gson returns null for a null or empty express string, and a null with the bean's static type still selects the same overload. Any nested field types inside the beans must also be serializable, or writing the extra fails later. A test should start SellExpressActivity from each tracking row and read back an equal bean, including the null-JSON case. It should do the same for the refund intent.